After the screen is recreated (for example on rotation or process restore) while the subscription email dialog is closed, the subscription id is lost and reverts to zero. A later retry of the email subscription then runs against the wrong id. The id should survive recreation whether or not the dialog was open at save time, so retries keep targeting the right subscription.

Right now onSaveInstanceState writes the email, SUBSCRIPTION_ID_KEY and SOURCE_KEY only when dialogFeature.isDialogShown is true. In init, the saved Bundle is used only to reopen the dialog, keyed off the presence of the email. So if the dialog was hidden when state was saved, subscriptionId is never written, and after recreation it sits at its default of 0L. A retry that happens after recreation, and not through showDialog, then uses 0. The fix is to always save the id and always read it back at the top of the savedInstanceState branch. It does not go inside the email check. The email stays as the marker for reopening, and source stays saved only with the dialog, because it is a lateinit that may never have been set. Saving it unconditionally could throw.

I'll also update the doc comment on subscriptionId, since it will no longer be set only by showDialog. getLong on a missing key returns 0, which matches the default, so a Bundle without the key still behaves. A test should save state with the dialog hidden, recreate the feature from that Bundle, trigger a retry and assert it uses the original id. It should also confirm the dialog does not reopen.